The FinderPatterns field named cachedAverage does not hold an average. It holds the distance between two finder pattern centers, which the reader divides by the module size to estimate the QR version. The name misleads anyone reading the version-estimation code, so the field and its accessors should be named for what they store.

Right now extractMatrix reads finderPatterns.getCachedAverage() and divides it by average(), the module size. It subtracts 10 and divides by 4 to get the version, since adjacent finder centers lie 10 + 4 * version modules apart. The value is written in the detection loop by setCachedAverage, which gets the length of the line from p to p1, the corner-to-s distance. So the stored value is a distance, not an average of anything. The average() javadoc already has to explain that it neither reads nor updates cachedAverage, and that note exists only because of the confusing name.

I'll rename the field, getter and setter to finderDistance, getFinderDistance and setFinderDistance. I'll update the local variable and the comments in extractMatrix and the javadoc in FinderPatterns to match. This is a pure rename with no change in behaviour. I still need to search the project for any other callers of the old accessor names. A test should confirm that the version estimate is unchanged, for example that a version 2 symbol still gives a ratio of about 18 and resolves to version 2.